The LED lamp screen's code has accumulated small bits of noise that make it harder to read and that lint flags. The volatile field that keeps the background sender loop running is misspelled "threadFalg". The view lookups carry explicit casts that are no longer needed. The time display computes a seconds remainder that is never used. I want this cleaned up with no change in behaviour: the same colour sending, the same timing and the same whole-minute display. The aroma screen has the same redundant casts on its seek-bar lookups, so it should be tidied the same way.

Right now initData clears sendFlag, sets the volatile threadFalg to true and starts a thread. While threadFalg is true, that thread checks sendFlag. When it is set, the thread writes the 10-byte buffer to utils.bleGattCharacteristicWrite, waits, and clears the flag. onDestroy sets threadFalg to false so the loop ends. The field's name is a typo, and it is referenced in three places besides its declaration: the reset in initData, the loop condition, and onDestroy. I rename all of them to threadFlag in one pass. It is a private field, so nothing outside the class can depend on the old name. If any one reference is missed, the build fails rather than the behaviour silently changing, which makes this rename low-risk. I keep it volatile, because the stop signal from onDestroy has to be visible to the sender thread.

In initView, each findViewById result is cast explicitly to TextView, SeekBarColorPicker or SignSeekBar. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant. I drop them for tv_led_setting, tv_time, tv_unit, mSeekBarColorPicker and sb_lep_lamp_time. The aroma screen's three SignSeekBar lookups get the same treatment so the two screens stay consistent. The resolved types are unchanged, so a wrong view ID would still fail at runtime much as it does today, just from the inferred cast.

In the time-update path, both miniutes and seconds are computed from totalSecs, but only the minutes value reaches tv_time, and the unit label is always the minutes string. The seconds local is dead, so I remove it. I leave the display logic alone. It still shows only whole minutes, so 150 s still shows as 2, as the existing comment says. Showing seconds would be a behaviour change and is outside this cleanup. The miniutes spelling is also odd, but it is a local variable, so I leave it for now rather than widen the change.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no remaining reference to the old field name. Opening the LED screen and moving the colour picker must still send bytes over BLE. Leaving the screen must still stop the sender thread. The minutes readout must show the same values as before for a few values of totalSecs, including ones that are not whole minutes.